The end-of-level score screen works, but the counters behind it have misleading names. The fields called life, power, defense and gold actually count steps taken, alarms raised, kills and skill uses, and the boolean called resetFlag really marks whether an alarm has been raised. Anyone adjusting the scoring formula or the tally rows has to work out what each field really counts before touching it. The counters should be named after what they count, everywhere they are read or written. Scoring, display and reset behaviour must stay exactly as they are now.

Right now the scene keeps five public static fields, statLife, statPower, statGold, statDefense and resetFlag, next to loopCount and bonusScore. When state 9 is entered, it adds to bonusScore 1000, plus 500 minus statLife, plus 200 minus ten times statPower, plus ten times statDefense, plus 300 minus ten times statGold. Each subtracted term is floored at 0. The render branch for state 9 draws one row per term, showing the raw counter and its contribution. The names have nothing to do with what is counted. In the unit code, statLife goes up next to stepNum on every attempted move in the four directions, and statGold goes up when the player engages a non-interactive neighbour. The comment on case 9 still gives its example in life, power, defense and gold.

The cause is just naming. The fields look like RPG attributes when they are really tallies of player behaviour. So I am renaming them to match: statLife becomes stepCount, statPower becomes alarmCount, statGold becomes skillCount, statDefense becomes killCount, and resetFlag becomes alarmRaised. The last one is cleared alongside the other counters in reset() and probably marks that an alarm is already active. Its set site in the unit code still needs a look to confirm that. I am keeping them public static ints and a boolean. The unit code increments them directly as GameScene fields. Wrapping them in accessors or moving them into a stats object would touch every increment site, and it would add nothing to a change whose only goal is readability.

The arithmetic must not move at all. The weights and caps stay 500, 200 with factor 10, a factor of 10 for kills, and 300 with factor 10. Only the operands are renamed. The comment's example should be reworded in the new terms: 120 steps, 5 alarms, 3 kills and 12 skill uses give 1740. The render rows must use the same renamed fields in the same expressions, because the comment says the two places have to stay in step. The text ids used as row labels, 19, 37, 38 and 26, stay unchanged.

The other files need matching edits. In the unit code, the increments of statLife in the four movement branches become stepCount, and the existing comment there about attempted steps should name stepCount. The statGold increment in the engage branch becomes skillCount. There are also increments of statPower and statDefense, probably further down in the unit code, that have to become alarmCount and killCount, along with every write to resetFlag. Because these are static fields accessed by name, any site I miss will fail to compile, and that makes the rename easy to check.

On resets: the constructor zeroes all four counters. reset() zeroes power, gold, defense and the flag, but it does not zero the life counter. I am keeping that exactly as it is, so stepCount is cleared by the constructor but not by reset(). Whether that gap is intended is worth a separate look, but it is outside a rename. bonusScore is still only cleared in reset(), so entering state 9 twice still adds twice.

A test should set stepCount 120, alarmCount 5, killCount 3 and skillCount 12, enter state 9 from a zero bonusScore, and check 1740. It should also cover the floors, for example 600 steps and 30 alarms contributing 0. Finally, it should confirm that reset() zeroes alarmCount, skillCount, killCount and alarmRaised.